When the pager has no pages, because there is no adapter or the adapter is empty, the page indicator measures itself with a negative width. It should measure to zero width so that layouts holding an empty indicator stay correct.

In onMeasure, itemCount falls back to 0 when pageHost or its adapter is null. The width formula is activeDotSize * itemCount + dotSpacing * (itemCount - 1). With zero items that leaves -dotSpacing, and the negative value goes into resolveSize and then setMeasuredDimension. A negative measured width can break parent layout or give odd results under wrap_content. The cause is the gap count: it is one less than the slot count and goes below zero at zero items.

I'll clamp the gap count with Math.max(itemCount - 1, 0). That keeps the formula in one expression, so it matches the existing comment, which I'll extend to cover the empty case. An early return for itemCount == 0 would also work but splits the logic. Height stays activeDotSize whatever the count. Tests should check a null adapter and an empty adapter under an unspecified spec and expect width 0. They should also check that one page gives activeDotSize and three pages give 3 * activeDotSize + 2 * dotSpacing.